The flow-cell screen code expects its view binding to expose a fee tip, an expected-dividend label, an available-balance label, a proportion label, a main amount input and an extra input. ActivityFlowCellBinding has no such fields today, so the screen code that uses them cannot build. The binding should give access to these views by those names, while keeping its current constructor usable for existing callers, so the flow-cell purchase form can show fees, dividends and balance and read user input.

ActivityFlowCellBinding now holds a fixed set of final views, such as btnAdd, btnAddFlowCell, tvToNum1, tvToNum2 and tvXfqNum. Every one of them arrives as a constructor parameter and is assigned directly. There is no field for the fee tip, expected dividend, available balance, proportion text or the two inputs. So any code that reaches for binding.tvFeeTip or binding.etInput fails to compile. The sibling bindings that change with this one, ActivityXfqTransferBinding and ActivityScanQrTransferBinding, go the same way: they expose names like etInput that callers probably expect.

The obvious route is to add six new constructor parameters and wire them through bind(). But the constructor is public and already takes a long list of arguments, and every caller would have to change. Instead I will look the six views up by id from rootView inside the existing constructor, using ViewBindings.findChildViewById with R.id.tv_fee_tip, tv_expected_dividend, tv_available_balance, proportion_text, et_input and et_extra_input. I will also import AppCompatTextView and AppCompatEditText so the new fields can use short type names. The existing fields keep their fully qualified types.

These ids have to exist in the market module's R, or this will not build. I still need to check that the flow-cell layout actually declares views with these ids and types. The fields are marked @NonNull, but findChildViewById returns null when an id is missing. A test should inflate the layout and bind it, then check that each of the six fields is non-null and is the view with the matching id, with the expected widget class.